The MQTT connect routine in the bedroom screen is hard to read and drifts from the other device screens. It builds the broker URI from a local variable and then rebuilds the same string inline for the client. Its identifiers (uri, id, src, c) say nothing about their purpose, and an unused retained flag sits there. The connect code should read the same as the other activities, with clear names and one URI source, and its behavior should not change.

In the bedroom activity's connect method, I build "ssl://" + host + ":" + port into uri. Then I ignore it and pass a freshly concatenated "ssl://" + BROKER_URL + ":" + "8883" to MqttAndroidClient. Connection also gets the literal BROKER_URL and 8883 instead of host and port. The string id, which is uri plus the generated clientId, is really the connection handle shared by Connection and the CONNECT ActionListener. src is the action-argument array holding clientId, and c is the listener. The Boolean retained is declared and never read. None of this is wrong, but the duplicated URI can silently diverge if someone edits host or port. The names also obscure what each value is.

I'm applying one vocabulary across the MQTT activities: serverUri, clientHandle, actionArgs, callback. Then WaitingForVarification, AcRemote, TvRemote and RelayButtons all read alike. Here I feed serverUri to MqttAndroidClient and host and port to Connection. host equals BROKER_URL and port is 8883, so the values that reach the client, Connection and ActionListener stay identical. The clean-session flag stays a literal false, and I drop the dead retained variable. A shared helper would remove more duplication, but that is a larger structural move than this cleanup. No runtime behavior should change. A test, or a manual check, should confirm the client still connects over ssl on 8883. It should also confirm that the handle the ActionListener reports matches the one stored in Connection.